The account side of the app has no place in the dependency graph today. The debug tools need to show the backend token and the Firebase ID token of the signed-in account, and sign-in and logout need a single owner that also keeps the CleverTap profile and identities in sync. Right now nothing in the app component hands these out, so screens cannot reach them. Please make the backend token holder, the Firebase token service, the CleverTap profile sync and the sign-in/logout manager available from the app component. Each should be a single lazily built instance, like the other components.

The component class exposes app-wide singletons through synchronized accessors. Each one builds its object the first time it is asked for and then returns the cached field, as locationProvider() does with appSettings2(). The account classes FpJwtManager, ApiService, ProfileSyncManager and AuthManager2 exist, but nothing in this holder constructs them. So the debug tools that want to show the backend token or the Firebase ID token have no way to reach an instance, and there is no shared owner for sign-in and logout.

I'll follow the existing pattern: one private field and one synchronized lazy accessor per class. I'm not adding a new module style. The dependencies come from what the holder already offers. FpJwtManager takes the default SharedPreferences plus analyticsManager(). ApiService only needs the context. ProfileSyncManager takes the context, CleverTapAPI.getDefaultInstance(context), appSettings2(), saleManager() and the default preferences. It gets analytics through a supplier, this::analyticsManager, and not as an eagerly built object, probably to avoid an ordering or cycle problem if analytics itself ends up depending on profile sync. AuthManager2 takes FirebaseAuth.getInstance(), profileSyncManager(), analyticsManager() and loggingRepository(). For its last argument, the user repository, I pass null for now, because UserAccountManager does not compile yet. The comment on the accessor says so.

Edge cases. With no CleverTap account configured, CleverTapAPI.getDefaultInstance returns null, so ProfileSyncManager has to tolerate a null instance. I still need to check that it does. AuthManager2 likewise has to cope with the null user repository until that is wired in. FirebaseAuth.getInstance() needs Firebase to be initialised before the first call, so I should make sure nothing calls authManager2() before Application start-up. The new imports are PreferenceManager, CleverTapAPI, FirebaseAuth and the four account classes. Nothing else in this file should need to change.

For tests, I want to check that each accessor returns the same instance on repeated calls. AuthManager2 should get the same ProfileSyncManager that profileSyncManager() returns. Building ProfileSyncManager should not fail when there is no CleverTap instance. Constructing these objects should not force analyticsManager() to be built early through the supplier path.